The date-range sheet's state class does not fit the shared MVI base view model. It has a generic name, it does not declare itself a UI state, and its popup items use the wrong option type. The view model that now expects an ExecutionSheetState cannot use it. The state should plug into the common view model machinery so the sheet compiles, works and can be tested.

Today the state is a plain data class named State. Its companion has an initialState() builder that opens the dialog, offers every DayOption, selects none, and offers every FridayOption on a weekday but only NEXT_FRIDAY otherwise. popupItems is typed as List<DayOption>. The view model, however, is declared as BaseViewModel<ExecutionSheetState, UiEvent, AppAction>, and that base requires State : UiState. It also calls reduceState and builds popupItems from DateAddOption entries such as FROM and TIME. So the class has to be renamed, implement UiState, and carry List<DateAddOption>. Keeping State as a typealias would leave the name clashing with the base class's generic parameter, so a clean rename is better.

I'm also renaming the factory to create() inside a named companion and updating the KDoc to match. Every caller of State.initialState() probably needs updating, starting with the view model's initial state. The weekday check still reads the current time when the state is built, so the default Friday options depend on when it runs. A test should pin that popupItems starts as every DateAddOption, and that picking FROM and then TIME empties the list and hides the more button.